Several Compose UI test classes each carry their own private copy of the same "wait until this text appears" helper. Only the timeout differs: some wait 5 seconds, others 10. Every new route test copies it again, and the copies can drift apart without anyone noticing. I want one shared helper that all these tests use. Each test should keep its current waiting time and its substring matching, so the tests behave exactly as they do today, just without the duplicated code.

This test class defines a private `waitForText` that calls `compose.waitUntil(5_000)` until `onAllNodesWithText(text, substring = true)` returns at least one semantics node. `PolygonDrawRouteTest` and `SiteCreationRouteTest` have the same body with a 10_000 ms timeout. `StationsAmphibienJobTest` has it with 5_000. The cause is copy-paste: the compose rule has no common place that offers this wait, so each class wrote its own.

I'm moving it to a single extension on the compose test rule, imported from `app.survey.ui`, with the timeout as an optional parameter. An extension means call sites stay almost the same (`compose.waitForText(...)`) and nobody needs a base class or a rule wrapper. A base class would also clash with the existing `RuleChain` setup. The classes that waited 10 seconds pass `10_000` at every call. This class and the stations test pass no timeout, so the default has to be 5_000 to keep their behaviour. I still need to confirm that in the shared definition.

The receiver type needs a check too: it must accept what `createAndroidComposeRule` returns, so it probably has to be defined on a general compose test rule interface. Substring matching must stay. Waits such as "Client : EDF" or "3 sommets · 43.70 ha" likely depend on it, because the text sits inside larger strings. Once the helper is gone, this file no longer uses `onAllNodesWithText`, so that import goes. `SiteCreationRouteTest` and the stations test keep theirs, because they still call it directly. No new test is needed. The existing route tests are the check: they should pass with the same timeouts and the same matching as before, which shows the shared helper behaves the same as the copies it replaces.